When the competition detail info-and-apply pair is opened with a "Position" argument, it ignores that argument and doesn't come up on the requested page. Callers that pass Position 1 expect the second page to be shown and its tab checked, and today that doesn't happen.

In onCreateView, changeViewPagerSelection is called as soon as CompetitionId is read from the arguments. That is before ViewUtils.inject binds the view pager and radio buttons, and before initPagerAdapter builds the pages. At that point the pager fields are probably still null, or the pager has no adapter. So the call either throws, which the surrounding catch swallows and logs, or it does nothing. Either way the fragment stays on page 0. I'll move the call so it runs after inject and initPagerAdapter, inside its own getArguments() null check, and keep the default of 0. Making the selection lazy would also work, but the pager is synchronously ready at that point, so that isn't needed.

The ranking-and-splendid pair has the same ordering bug, so it gets the same fix. Its second page is also wrongly a ranking fragment instead of the highlights fragment. A test should host each fragment with Position 1 and check that the pager's current item is 1 and that the second radio button is checked.